The schedule range bar canvas (the drawer that paints every timeline segment at half alpha and then the selected range on top) depends on types and helpers such as `DrawScope`, `Sizes`, `ColorUtils`, `Offsets`, `Dimensions`, `Unit` and `Intrinsics`. These come from packages that the rest of the app does not build against, so the class does not fit with the Kotlin runtime and Compose drawing APIs used elsewhere. It should draw through the same real APIs as its sibling canvas drawers. The picture on screen must not change: same colours, alphas, positions and 2 px edge lines.

Right now `RangeBarCanvas.invoke` casts its argument to a `DrawScope` from a `drawing` package. It reads the canvas width and height through `Sizes.width` and `Sizes.height` on `getSize()`. It builds offsets with `Offsets.of` and sizes with `Dimensions.size`, fades colours with `ColorUtils.withAlpha`, and paints through `DrawScope.drawRectDefault`. It also checks its receiver with `checks.Intrinsics` and returns `base.Unit.INSTANCE`. For each `TimelineSegment` it draws a full-height rect from `minutesToY(width, startMinutes)` to `minutesToY(width, endMinutes)` at 0.5 alpha. After that it draws a 0.4-alpha `LIGHT` overlay between `$minHour` and `$maxHour`, then two 2 px lines, one at `rangeStart` and one at `rangeEnd - 2`.

The problem is only the imports and calls. None of those packages match the Kotlin runtime or the Compose UI library that the app uses. The other canvas drawers in `app.schedule` (`TimelineCanvasDraw`, `TimelineCanvasDrawer`, the `MultiCallback` draw case) have the same problem and are moving together. So I want one consistent mapping across all of them, not per-file workarounds.

The mapping works like this. `Unit` and `Intrinsics` become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The receiver becomes `androidx.compose.ui.graphics.drawscope.DrawScope`, fully qualified in the cast. Offsets and sizes come from `OffsetKt.Offset` and `SizeKt.Size`. For reading the canvas size, drawing rects and changing colour alpha, I call the project's existing helpers, which the sibling drawers use in the same way. `p0.d_2.d(drawScope)` yields the packed size. `m0.f_2.d` and `m0.f_2.b` probably read width and height from it. `p0.d_2.m0` draws the rect. `n0.v_2.b` applies alpha, and `n0.v_2.c` is the light colour constant. Those names are unclear, so before relying on this I still need to confirm that d is width and b is height, and that `n0.v_2.c` really is the same colour as the old `LIGHT`. A wrapper layer of my own would be an option, but that would be a fourth vocabulary when the sibling files already agree on this one. `functiontypes.UnaryFunction` stays as it is.

The edge cases are all about keeping argument positions exact. Every `minutesToY` call has to keep the width as its first argument, because the canvas width is the track length here, with no clamping or shifting. Each rect's height has to remain the full canvas height. The trailing `0.0f, 120` arguments to the rect call must carry over unchanged, since they select the default parameters. The right edge line must still start at `rangeEnd - 2.0f` so it stays inside the range. `color` must stay a primitive `long` in all three range draws. Swapping width and height anywhere would compile fine and still produce a wrong picture.

Beyond this class, the remaining drawers in the package need the same treatment. `MultiCallback` also shifts from `BinaryFunction.apply2` to `Function2.invoke` and from `ActiveCall` to `okhttp3.Call`. Its javadoc changes to match, and its import list repeats `okhttp3.Call`, which I should tidy. The comments in this file still describe the behaviour correctly, so they stay.

A test should give the drawer a draw scope of known size, for example 300 by 40, plus a segment list and a min/max. It should then check the recorded rect calls. The segment rects need the expected x and width from `minutesToY`, full height and 0.5 alpha. The overlay needs 0.4 alpha and a width of `rangeEnd - rangeStart`. The two edge lines need a width of exactly 2, at `rangeStart` and `rangeEnd - 2`. The test should also confirm that the overlay is recorded after all segment rects and that `invoke` returns `kotlin.Unit.INSTANCE`.